AIFTable misbehaves in two cases. Sorting an empty table, or one with no session, throws a NullPointerException instead of sorting. Column header tooltips also read the width from the wrong column once columns have been reordered. Sorting should work whether or not rows or a session exist, and tooltips should describe the column under the mouse.

Both sort paths fill in a missing `session` by calling `getRowComponent(0).getSession()`. If the table has no rows, or row 0 yields no component, this fails. The code then calls `session.queueOperation(op)` without checking, so a null session also fails there. I only want to take the session from row 0 when `getRowCount() > 0` and that component is non-null. When no session can be found, I'll run the same `op` through `SwingUtilities.invokeLater` so the sort still happens on the EDT, just not queued through a session. I'd rather not skip sorting in that case, because an empty or session-less table should still update its sort state and header. The fix is needed in both the single-column path and the multi-column path.

For the tooltip, `realIndex` is the model index, but `getColumnModel().getColumn` expects a view index. After columns are reordered, the width comes from the wrong `TableColumn`. The name already comes from `index`, so I'll use `index` for the width as well, and keep the `realIndex >= 0` guard. Tests should sort an empty table with a null session without throwing, and check tooltip widths after a column move.